The RecentActivityViewModel factory no longer compiles. The view model's constructor parameters were renamed to id, useCase and eventBus, but the factory still passes crmObjectId, getCrmActivitiesUseCase and appEventBus. The factory needs to match the constructor again so dependency injection can build the view model.

RecentActivityViewModelDefinition builds RecentActivityViewModel from positional Koin parameters. Index 0 is the CrmObjectType, used to resolve GetCrmActivitiesUseCase through CrmObjectTypeParameters. Index 1 is the object id and index 2 is the contactId. The arguments are passed by name, so once the constructor's parameter names changed, the old names crmObjectId, getCrmActivitiesUseCase and appEventBus stopped matching. Other definitions in this pass are being brought in line with their constructors in the same way. I keep the named-argument style and rename three arguments: id, useCase and eventBus. contactId is already correct.

I leave the positional indices and the CrmObjectTypeParameters lookup alone. Only the argument names are out of date. The risk is that the order of the two String parameters, id and contactId, can be swapped at call sites and still compile. So a test should resolve the view model with a known type, id and contactId. It should then check that the view model holds the right id and contactId, and the use case that matches that type.